The recompose helper that re-invokes HomeContent is hard to read. Its field and constructor parameter names do not match what they hold. One field called sectionState holds the HomeViewModel. The play-queue callback sits in a field named after a discover click. The two open-detail callbacks are named after new-songs and list clicks. The int is just i4. Anyone tracing which argument lands where in HomeContent has to work it out by position. Please give the fields and parameters names that say what they carry, matching the sibling home recompose helpers, without changing behaviour.

Today HomeContentRecompose stores seven values and, in invoke, hands them straight to HomeUiKt.HomeContent. The order is view model, player state, W.l_2 handle, PlayQueueLambda, two OpenDetailAction callbacks, then the composer and updateChangedFlags of the saved int with bit 0 set. The storage is fine. The labels are the trouble. $sectionState is typed HomeViewModel. $onDiscoverClick receives a PlayQueueLambda. $onNewSongsClick and $onListClick receive the two OpenDetailAction arguments. The constructor calls them screenCallbackAdapter, screenCallbackAdapter2 and i4. The dollar-prefixed style is also unclear and noisy to read.

I plan to rename by role and leave the layout alone. The fields become viewModel, playerUiState, focusRequester, onPlay, onOpenPlaylist, onOpenRank and changed, and the constructor parameters take the same names. The W.l_2 handle is probably a focus requester, given how it is passed to HomeContent. The split between the two OpenDetailAction callbacks into playlist and rank is my reading of their position, so I should check it against HomeContent's parameter list before settling the names. I am not tempted to narrow the field types from Function1 and Z1.f_2 to the concrete callback types. That would change the class's public shape. Keeping the casts in invoke keeps the existing failure mode unchanged: a wrong callback type still throws there.

The order of constructor parameters must stay exactly as it is. Callers construct this positionally, and swapping two same-typed OpenDetailAction arguments would compile silently and route clicks to the wrong handler. The fields are public, so I still need to search for any code reading $sectionState or the other old names directly, since those reads would break. HomeSectionRecompose and SkeletonPlaceholderRecompose get the same treatment so the family reads consistently.

A test should pin down that invoke forwards each stored value to the matching HomeContent parameter in order. It should also check that the flags passed are updateChangedFlags(changed | 1), so the lowest bit is still always set, and that a non-PlayQueueLambda in the onPlay slot still fails with a cast error at invoke time.